The home screen now has an "Events" tab as well as the "Events" figure, so the home tests that look up or tap "Events" by text no longer target one element. The tests also do not check that "Gallery" and "See All" open their screens. The home tests should work with the current layout and cover both of these links, so that navigation regressions are caught.

In `HomeTest`, `eventsPopupGoesFromStateToDistrictToAnEvent` calls `tap("Events")` to open the state/district popup. Now that "Events" is also a tab label, that lookup can match either element, probably the tab. The figure's value is "6", so I tap that instead and add a short comment explaining why, since a bare "6" is otherwise unclear. Waiting for "📅 Events by State" still confirms that the popup, not the tab screen, opened. For the same reason I drop "Events" from the English list in `languageSwitchesEveryTextAndTheNextLoadsTicker`: a label that appears twice makes that check ambiguous. The Hindi list stays unchanged.

The link-to-screen table in the navigation test already pairs each link with a text that only its target screen shows. I add "Gallery" → "🖼️ Gallery" and "See All" → "📅 Our Events". The expected texts carry their emoji so they do not match the home screen's own "Our Events" heading or a Gallery label. The test should confirm that each link reaches its own screen. How the loop returns to home between entries still needs a look, to make sure the new entries reset cleanly.